On the character setup screen, saving the chosen voice reads its id through an unchecked cast of the voice list item. If that list ever holds something other than a recent voice entry, saving crashes at runtime. The voice list should be typed as voice entries so the selected id is read directly and the compiler checks it.

When `voiceCheckState` is not 0, the save path takes `activity.voiceAdapter.items[activity.voiceCheckState]`, casts it to `RecentlyVoiceEntity`, and writes its `id` to `videoInfo?.audioMainVoiceId`. The cast exists only because the adapter's items are exposed without an element type. I'd rather make the adapter generic over `RecentlyVoiceEntity` in its own file than add a safe cast here. A safe cast would quietly drop a bad item, while a typed adapter stops anything else from being added at compile time. Once the adapter is typed, the read here is just the element's `id`, with no cast.

This does not change the index lookup, so the comment above it still holds about the index having to be valid. Its wording about the cast throwing will be out of date and needs a look. Every place that fills `voiceAdapter` probably has to change as well, so that it passes `RecentlyVoiceEntity` values. A test should pick a voice at a nonzero position and check that `audioMainVoiceId` matches that entry's id.